Three problems show up in the guild view screen. The list is not reliably bound to its adapter after being cleared for a new search. Nothing reports how many members were found once a download finishes. A server error shows the no-network text, which misleads users. The screen should display the guild roster, report the count found, and show the proper error message.

In the search path, the activity clears myCharList and calls notifyDataSetChanged right away, so old rows disappear before new data comes in. The list view is probably only attached to this adapter somewhere else. If another adapter, such as the one used by showAdapterMessage, has replaced it in the meantime, the cleared list never becomes visible again. Setting myCharList on listView right after clearing makes sure the rows filled by the download land in the visible list. In postDownloadComplete only the progress spinner is hidden. I also want to call showNumberFound with myCharList.getCount() and true so the user sees the result count. I still need to check what that flag controls.

showServerError uses R.string.message_no_network for the adapter message, but the title already uses WTr's "armory.labels.errormessage". I'll use that same translated key for both so they agree and a server error isn't reported as a network problem.

A test should cover three things. A second search after an error shows the new members. The count shown after a completed download equals the adapter's size. A server error shows the error label in both the list and the title.